Pages built on the payment base activity have no shared way to show a "failed to load, try again" state. Each one would have to build its own. We want any page to be able to cover itself with a standard load-failed screen whose retry button brings the content back and tells the page to load again. Pages also need a way to opt out of the top-page check before showing dialogs. Subclasses must be able to read and set the destroyed flag directly.

Today PayBaseActivity tracks destruction in a private `destroyed` field, which onDestroy sets and isActivityDestroyed reads alongside isDestroyed(). It has no error-state support. I'll rename the field to a public `activityDestroyed` so subclasses can reach it. The new name also keeps it clear of the framework's isDestroyed(). For the failure state, the new StatusView in paybase widgets provides the message, the retry button and a RetryListener. So the activity only needs to own one instance. showErrorView first calls showContentView so repeated calls never stack overlays. It then creates the view with a wrapping listener that removes the overlay before forwarding onRetry, allowing a null listener. Finally it adds the view with addContentView at match_parent, which lays it over the existing content without replacing it.

Swapping content views via setContentView would lose the page's state, so an overlay is the better fit. showContentView removes the view from whatever ViewGroup parent it has and clears the reference. isTopActivityCheckEnabled returns true by default so pages can override it. The dialog code that should consult it still needs a look.

Tests should pin down three things. Calling showErrorView twice leaves only one overlay. Retry removes the overlay before calling the listener. showContentView with no overlay present does nothing.